On the VuMeter, tapping or dragging to set a level goes wrong once the bar has been laid out at a different width, or once the parent passes a new onValueChange. The level is computed against an old width, and the update can go to an outdated callback. Touches should always map to the bar's current width and reach the callback the caller most recently provided.

In VuMeter the gesture modifier wraps detectTapGestures and detectHorizontalDragGestures in pointerInput(Unit). With Unit as the key, each gesture block is started once and never restarted. Both lambdas capture widthPx and onValueChange from the composition in which they first ran. When BoxWithConstraints recomposes with a new maxWidth, for example on rotation or a parent resize, the handlers keep dividing off.x by the old width. If the caller passes a new onValueChange lambda, taps still go to the first one. The clamp to 0.05f..1f hides part of the error, but a tap is still mapped to the wrong level.

One option is to key pointerInput on widthPx and onValueChange. That restarts gesture detection on every change, and callers often pass a fresh lambda on each recomposition, so a drag in progress could be cut off. I would rather hold both values in rememberUpdatedState and read those inside the handlers. Then the detectors keep running and always see the latest values. The callback state is nullable, so I call it with ?.invoke. A test should change the width, and separately the callback, after the first composition, then tap. It should check that a tap at 50 px on a 200 px bar reports 0.25 to the newest callback.